Pasting several voices at once can leave some of them pointing at the wrong pans. When two of the pasted voices use the same old pan number for different pans, the pan mapping worked out for one voice overwrites the other's, and every pasted voice is then relinked with that one merged table. Each pasted voice should end up linked to exactly the pans it used before, as it already does when a single voice is pasted. Undo should still revert the whole paste. The same issue exists for the waves, microtunings and multis that come along with a paste.

Today the method builds one remap array and one pending array of 32 entries, indexed by the old pan number, and fills them from every voice in the node. For each pan link it either takes the index of a pan already in the file with the same name, or queues the link's id and records its position in the queue. The pans still missing are pasted as one block starting at first, pending positions become real indexes, and a single ParamSwapEdit applies remap to all voices flagged in voices. The problem is that the table is keyed only by old pan number. If a later voice has a link at the same old index but with a different name or id, it overwrites the earlier voice's entry, and the one edit then pushes that merged mapping onto every flagged voice.

My fix is to keep one remap and pending array per pasted voice. The ids queue stays shared, so each missing pan is still pasted once and the block stays contiguous. After the paste I resolve the pending positions of each voice against first. Then I apply one ParamSwapEdit per voice, with a flag array that marks only that voice's slot. I pair the n-th voice with the n-th true slot in voices and stop when the flags run out. This relies on the flags being in the same order as the node's children, which probably holds, but I still need to check the callers. I allocate both arrays before the check that skips entries whose voice is not a Voice. That keeps the index n aligned with its slot, and a skipped voice then only gets an edit made from an all -1 table.

A single VoiceEntry gives a count of 1, so that path works as before. Every edit still goes into undo, so one undo step should still revert them all together. The same rework is needed in the wave linking, the microtuning remap and the multi voice remap, so that all these transfers behave the same way.

A test should paste two voices whose elements use the same old pan index for differently named pans, and check that each voice ends up on its own pan. It should also check that a pan shared by both voices is pasted only once, and that undo restores all the voices.